When an approver is picked for a level and saved, the stored approver name can carry the column label glued to the person's name, and the approval range holds the person's record id, not their ID number. Saved names and ranges should be clean.

In the save branch of ApproveAction, for each chosen person I query a0101 and A0184 from rs_a01 and turn the result list into text with toString. I then strip the map punctuation and the column labels with a regex and split on commas. That regex matches "A0101" and "A0184" only in upper case. If the driver gives back map keys in the case I wrote in the select, "a0101" stays in the text, and items[0] turns into something like "a0101T6甲". A case-insensitive flag on the existing pattern fixes this without reworking the parsing. Reading the values by key from the row map would be cleaner, but the key case is the very thing that is unsure here.

The insert also puts person, the rs_a01 id, into APPRANGE, which already goes to IDPERSON. APPRANGE should take the ID number, items[1]. I still need to check which readers of APPRANGE rely on this. The test should insert two people, save one, and check that APPNAME is exactly the plain name. It should also check that the saved person moves from getLeftDatas to getRightDatas. A name with a comma in it would still break the split.